In the lookup popup, the user picks an item, which closes the dropdown. If the user then clears the field and types the same term again, the dropdown stays closed, so the loaded results are never shown. Retyping a previously searched term should reopen the dropdown with its results.

Right now the launched search work returns early in two cases. One is a term whose trimmed length is too short. The other is a term that isDuplicateSearch matches exactly against the last search. The duplicate check makes sense for the pager, because the results for that term are already loaded and there is no reason to clear the list and fetch again. But that early return also skips any signal to the view. The dropdown was closed by the pick, and nothing tells it to reopen. I want to keep skipping the reload and only re-post the current value of _searchingStatusMutableLiveData. A repeated post reaches observers again even when the value has not changed, so the view gets another chance to show the existing list. Adding a separate "reopen" event would be heavier than reusing the status the view already observes.

The test builds the view model with a pager factory that throws, which proves no new pager is collected. It searches "Dallas", marks the adapter as loaded empty, clears the field, and types "Dallas" again. It then expects the status sequence false, true, true. The trailing true is the re-post on the duplicate search.